The ANR manager no longer fits how the rest of the core module is being reshaped. Its database queries, row paging and upload request live in scattered helpers, one of which is named as if it removes a row when it really returns the next one. It also still calls getter methods where the device, user, tracking-state and module objects are moving to property-style access, as the engagement and exception managers are. I want the ANR sync, storage and upload logic kept together with the manager and aligned with those accessors. Behaviour must not change: the same batching, purging, retry bookkeeping and request fields.

Today the manager hands most of its work to outside helpers. The sync loop gets groups from fetchANRGroups, the first row of a group from fetchNextANR, and each later row from removeANRStat. The upload request is built by ANRManagerUtils.sendANRRequest. Response handling, row lookups, bulk updates and previous-sync timestamps go through updateANRResponseRows, fetchANRStatesByRowIds, updateANRStates and updatePreviousSyncTimestampInDB. In the insert path, the code reads getCurrentDeviceRowId(), getCurrentUserRowId(), getCurrentTrackingState() and AppticsModule.getSessionStartTime() as methods. Those accessors are becoming properties, the same way isUsageTrackingEnabled and isCurrentVersionArchived are in the engagement manager. So this file has to move to currentDeviceRowId, currentUserRowId, currentTrackingState and sessionStartTime to keep compiling.

I am bringing the helpers into the class instead of keeping a separate utils object, because they reach into the manager anyway. The request needs updateAndGetANRStatsDataForSync, buildExceptionPayload, updatePreviousSyncANRStatsTimestampToDatabase and the context's package name. For each single-purpose query I want a small class that implements suspend (AppticsDB) -> T and is called with invoke(this) inside safeDbCall. That gives each query a name and a single place to look, and it can be exercised without standing up the whole manager. Where a call chains on anrDao or has to see manager state, I use a member extension on AppticsDB: insertANRStats, getNextANR, resetAttemptsInDB and deleteANRStatsBefore. I also rename removeANRStat to getNextANR and fix the loop comment to match, since the old name misdescribed it.

The upload becomes an extension on AppticsNetwork, passed to makeNetworkRequestWithAuth as a lambda over network, token, deviceInfo and userInfo. The request no longer has to be prebuilt. The ordering has to stay as it is. Attempt data is read before the request, so the retry count and attempt timestamps describe earlier tries. The sync time is captured before the call. After the response, success or failure, updatePreviousSyncANRStatsTimestampToDatabase stamps that time on the rows. deviceId is sent only when a user exists and anonDeviceId only when none does. orgId is dropped when blank. targetDc goes only when it is non-empty and differs from getBaseUrl.

There are a few edge cases to keep. The first row of a group is fetched with a row id of 0 and the group's first attempt timestamp. getNextANR returns null without querying when the current row is null, which ends the drain loop. insertANRStats narrows the insert result with toInt, so a row id above Int.MAX_VALUE wraps, exactly as the Int-typed row ids do today. On a failed response the rows stay and their failure counter rises. On UNKNOWN_HOST their attempts are also reset through resetAttemptsANR. On success they are deleted. The purge order in deleteANRStatsBefore is the sync-failure threshold first, then age, then the attempt limit.

Other code needs a look too. The existing purge path and resetAttemptsANR probably call the old helpers and should be switched to deleteANRStatsBefore and resetAttemptsInDB. The old utils and helper functions can go once nothing references them. The exception and engagement managers are getting the same treatment, so the DAO accessors like anrDao, and the imports for getZsoId, getProjectId and AppticsHttpService, have to be available.

Tests should pin down several things. The next-ANR query passes 0 and the group's first attempt timestamp. getNextANR on null makes no DAO call. The response query deletes rows on success, bumps the counter on failure, and resets attempts only on UNKNOWN_HOST. The sync timestamp is written after a failed request as well as a successful one. The device-id versus anonymous-id choice follows whether userInfo is present.